The comment-card click and long-click adapter is typed against unclear single-letter types, N3.l_2, N3.a and t0.c_2, so nobody reading it can tell that it wraps a Kotlin lambda or that it receives a tap position. The comment UI code around it is moving to the real Compose and Kotlin function types. This adapter should follow, so the module reads and type-checks consistently and callers pass ordinary Kotlin callbacks. Its behaviour must not change.

CallbackAdapter holds a no-argument callback and a selector, and it implements a one-argument function interface. Its invoke casts the argument and routes to one of four handlers. Selectors 0 and 1 go to the long-click and click handlers in CommentCardKt$CommentInfoItem$3$1. Selector 2 and every other value go to the $8$1 long-click and click handlers. The types involved are unclear names: l_2 for the interface, N3.a for the callback, t0.c_2 for the argument. The neighbouring dispatch classes are being switched to Function0 and Function1, with Compose types such as LayoutCoordinates, IntSize and LazyGridScope as arguments. The adapter should read the same way.

I will implement Function1, type the callback field and constructor parameter as Function0, and cast the argument to Offset, which is what tap and long-press handlers in Compose receive. The selector switch and the handler each selector reaches stay exactly as they are. The class comment already describes that mapping, so it needs no edit. The handler methods in $3$1 and $8$1 must accept Function0 and Offset for this to compile, and I still need to check them. Any code that builds a CallbackAdapter must also pass a Function0 now. A test should confirm that each selector, including an out-of-range one, reaches the documented handler with the Offset passed through unchanged.